A copied NAS server node loses its mode setting. The transaction manager refresh also reads its resource manager list from the wrong server call, and fails when the server sends no reply. Copies should keep their mode, and the resource list should come out right or empty.

The copy constructor of NASSvrNode copies groupNames, allGuids and defaultGroup from the source node, but it never copies mode. Any copied node therefore carries whatever mode the field starts with, not the source's mode. The fix is to assign mode there alongside the other fields. I should check whether any other field is also missing from that constructor.

In the refresh branch that fills txnRootDir and txnMirRootDir, the code asks encinaConn.listTransactions() for the packet. It then parses that packet as a resource manager list: a count, followed by an rmName string for each entry. That call is the wrong one, so I switch to encinaConn.listRM(), the call that matches the parse. The RPC can probably come back null. Calling getInt on null would throw, so I treat a null packet as a count of zero and the loop simply does not run. I still need to confirm that listRM returns data in the count-then-names layout the loop expects. A test should cover three things: a copied node keeps its mode, a null listRM reply gives an empty resource list, and a normal reply yields the right rmName values.